In the seller's order list, a row whose order status is anything other than "1" to "4" keeps the status label from whatever order last used that recycled row. Such rows should show no status label at all, so users never see another order's status.

In getView of S_OrderListAdapter, the status text is set only when getOrder_status() equals "1", "2", "3" or "4", each mapping to its label, for example "已收货" for "1" and "未付款" for "4". With a recycled convertView and a ViewHolder, any other value skips every branch. That leaves c_order_status showing the text from the previous order bound to that row. The cause is a missing default branch, so the fix is a final else that sets the text to an empty string. I prefer that over clearing the text before the chain, because each path then writes the label exactly once and the intent stays readable.

A null status still throws on status.equals. I'm leaving that alone here and will say so in the comment. A test should bind a row as status "1", reuse it for an order with an unknown status such as "5", and check that the label is empty. It should also confirm that "1" to "4" still get their labels.